BooleanStateHandler and its sibling callbacks implement the opaque gz.c_2 interface and return ty.h0_2.a as their unit value. That makes them hard to read and hard to pass where Kotlin lambdas are expected. They should use the standard Kotlin function and unit types instead.

BooleanStateHandler implements gz.c_2 and overrides invoke(Object). Near the top of invoke it binds a local to ty.h0_2.a, and the branches probably return that local, depending on classId. The interface and singleton names are unclear and carry no meaning. I think gz.c_2 is the one-argument function type and ty.h0_2.a is the unit singleton. If so, the class can implement kotlin.jvm.functions.Function1 directly and use Unit.INSTANCE, so Kotlin callers accept it as a (Boolean) -> Unit without any bridging.

This is a cross-cutting rename, and every other gz.c_2, gz.a_2 or ty.h0_2 user has to move together. Callbacks like ExchangeCallback and NoticeSheetUpdater change the same way. Holders like DelayedValueAction take Function0 and a Function1 field. I need to check that nothing still depends on the old types, or the build breaks. Behaviour should stay the same. A test should invoke each classId branch and assert that the result is Unit.INSTANCE.